The media list screen's code is harder to read than it needs to be. Plain string literals are wrapped in needless parentheses. The empty-view variable name is misspelled. The load-more handler casts its parameter to a concrete layout type it doesn't need. Several names in the background scan don't match what they hold: a root directory is called "files", a list is called "fileList1", a list of tasks is called "runnable", and a percentage is called "index". I'd like this tidied so the next person can follow the scan and paging logic easily, with no change to what users see or to scan results.

This is a readability pass on the media list activity, and I want it to change no behaviour. The title setup wraps "视频/音频" and "已导出" in extra parentheses, and the toast text "请至少选择一个文件" is wrapped the same way. Those parentheses do nothing, so I drop them. The empty view inflated from layout_empty is held in a variable named emptybView, which looks like a typo. I rename it to emptyView before passing it to setEmptyView.

In onLoadMore, every call on refreshLayout first casts it to SmartRefreshLayout: finishLoadMore and both setEnableLoadMore(false) branches. The parameter is already typed RefreshLayout. Those methods are probably declared on that interface, so the casts add noise and tie the handler to one implementation. Before dropping them I need to confirm that the RefreshLayout version in use declares both methods. Afterwards I should check whether the SmartRefreshLayout import is still used elsewhere in the file, because it may become unused. The only behavioural difference would come from passing some other RefreshLayout implementation, which would now work where it used to throw on the cast.

The biggest readability problem is in doInBackground. The File chosen from path is either the external storage directory for "all" or File(path). It is named files, but it is one root directory, so I rename it root. The list made from its listFiles() result is fileList1, which sits confusingly next to the real result, fileList. I rename it rootFiles. The list of MediaListSearchPhotoRunnable instances is called runnable, and the loop over it uses thread as the element name even though nothing there is a thread. I rename them runnables and runnable. The else branch that calls getAllFiles on the root for small directories follows the rename. The control flow stays as it is. The null check on listFiles still returns fileList. The isTaskCancle checks still return early. Splitting still only happens when there are more than 100 entries, in groups of 100. The pool is still sized to the group count and is shut down and awaited the same way.

In fixedGrouping, the value variable is declared outside the loop and is only used to pass source[j] into subset.add. I inline it. The loop bounds, the j < source.size guard and number = source.size / n + 1 all stay as they are. I am deliberately not touching how groups are formed, because that belongs to a separate discussion, not a rename pass. Similarly, in the progress callback, the value named index is really currentProgress as a percentage of toalProgress, so I call it percent. The calculation and the toInt() passed to setScanProgress are unchanged.

I considered also fixing the other misspellings that run through the file, such as toalProgress, isTaskCancle, fileInfoToalBeans and refreshAdapterDate. Those are fields or methods that are probably used by the runnable class and the dialog callbacks. Renaming them widens the scope and raises the chance of missing a reference, so I limit this pass to locals and obvious noise.

Since nothing should change functionally, the useful checks are regression checks. fixedGrouping should still split a list into consecutive groups of at most 100 in the original order. A scan of a small root and a scan of a root with more than 100 entries should return the same files as before. onLoadMore should still finish loading and disable load-more once the relevant list has fewer than pageIndex times 40 entries. The empty view and the title texts should still appear as before.